The story viewer can only be left by dismissing it, for example by swiping. There is no visible way to close a story group, and no "Closed" event reaches the backend. Users need a close button in the header, at the top end of the screen, with an accessible "Close" label. Tapping it should end the group and report a Closed event for the group and story on screen. Analytics can then tell a deliberate close from a dismiss.

Today StoryGroupViewer builds the header title, the image and the bottom controls. It wires the group view's callbacks: onDismissRequested calls close(), the controls toggle flips visibility, and onRestartProgressRequested restarts progress. Nothing in the viewer can emit Closed. ContentFactory already has kind 10, which tracks PeltedorEventType.Closed with peltedorGroupItem and peltedorItem and then invokes onClosed. Kind 10 is now in the built ContentFactory.kt, and PeltedorGroupView gains onClosed and onTouchUp, so the path exists but has no trigger.

I'll add a TextView close button showing "×" in white, with padding and contentDescription "Close", placed at Gravity.TOP or END. Its click listener invokes ContentFactory(root, 10). I'll set root.onClosed to close(). I won't call close() directly and track the event in the viewer, because that would duplicate kind 10. Kind 10 also tracks the event before onClosed runs, while the current group and item are still set. If I closed first, the event could carry cleared state. The button is added after the title and before the controls, so it sits above the title and stays tappable. It is exposed internally so tests can click it. Whether a tap on the button also reaches the root's touch listener (and its tap navigation) probably needs a check.

The test opens "New listings", calls performClick on the close button and idles the looper. It then asserts the viewer is gone and that exactly one Closed event was recorded, for group 102 and story 1021. The earlier dismiss assertions still have to pass.